Several Java classes call the shared view helpers (show, hide, afterTextChanged, formatAsString, convertDpToPixel, nonSafeLazy) through a class named ViewExtensions. That reference does not line up with the helpers as they exist, and some files even import it from a bare session package instead of app.session. These calls should resolve to the real helper class in app.session everywhere, so the Java side compiles and keeps using the single shared implementation. Nothing should change at runtime: the biometric device item, text input, search, report date pickers and other screens must show, hide and format exactly as they do now.

In the biometric device item, binding toggles visibility through ViewExtensions.show and ViewExtensions.hide. For an online device it shows serialText when a network type is present. For an offline device it shows serialText when there is a lastActive date. In both branches it hides serialText when unit is null. It also shows the container unless enabled is exactly Boolean.TRUE, and hides it otherwise. The import here is session.ViewExtensions, while most other callers import app.session.ViewExtensions, and StaffSelfieFragment also uses the bare session package. The helpers are probably Kotlin top-level functions in app.session, so Java sees them through the file facade class ViewExtensionsKt, and neither ViewExtensions name matches that.

The fix is to point every Java caller at app.session.ViewExtensionsKt and keep the call arguments as they are. The other option is to rename the facade in the Kotlin file with a JvmName annotation, which would touch fewer lines. I am not choosing it, because any code that already calls ViewExtensionsKt would then break, and renaming a shared facade has more reach than correcting a set of imports. A hand-written Java wrapper named ViewExtensions would also work, but it duplicates every helper and gives them two names.

The same swap applies across the other callers: TextInputItem, PinEntryListener, StaffSearchFragment and SearchTextListener, the date pickers that call formatAsString with "yyyy-MM-dd", ExpenseSpaceItem's convertDpToPixel, TwoTextVerticalItem, PaymentAccessItemClickListener, and StaffSelfieFragment's nonSafeLazy. In StaffSelfieFragment only the ViewExtensions import moves to app.session. The TooltipAlignment, TooltipType and TooltipUtils imports from session stay as they are and still need a look to confirm they resolve. I also need to search the whole project for any leftover reference to ViewExtensions under either package, since other files change too.

The behaviour and comments stay the same: the Locale.ENGLISH last-active format, the container logic that treats a null enabled flag as not enabled, and the click listener wiring. The first check is simply that the project compiles. Beyond that, a test on the biometric item should pin down three cases: serialText visibility for online and offline devices with and without unit, network type and lastActive; the container being shown for an enabled flag of false or null; and the container being hidden for true. A quick check that formatAsString still produces yyyy-MM-dd strings in the date handlers would show the report dates are unaffected.